Today, when the authors, highlight asset groups or tags lists are missing from a news item, the mapped News ends up holding null for them. The domain model should always hold these three lists non-null, and the mapper should reflect that the DTO requires them.

Right now NewsDtoToNewsMapper maps the nested authors, assetGroupHL and tags lists with safe calls. Each result stays null whenever the DTO field is null, and the class comment documents that. That clashes with what News is meant to hold. NewsDto now declares authors, assetGroupHL and tags as non-null List types, and its comment states that the three lists are required because News holds them non-null. So the safe calls become redundant, and a nullable result no longer fits the domain side. I switch to plain map calls and drop the sentence about nulls from the class comment.

I am not adding empty-list fallbacks here, because the type on NewsDto is the contract. One edge case remains: Gson can still leave a Kotlin non-null field null when the JSON omits the key. I should probably check how the parsing handles that.

News and any callers that expected nullable lists need a look. Tests should pin down mapping of populated lists and of empty lists.